The daily-data alarm and the app-recovery alarm interfere with each other. Scheduling one cancels or replaces whatever the other had pending, so the recovery alarm is lost whenever daily data is scheduled, and the reverse is also true. Both alarms should be able to stay pending at the same time and fire on their own schedules. Otherwise recovery or the daily data fetch silently never runs.

Right now reserveAppRecovery and reserveGetDailyData both build a broadcast intent with the action "com.qualavik.mylittlepet.ALARM". They differ only in the "cmd" extra, and both call PendingIntent.getBroadcast with request code 12 and FLAG_UPDATE_CURRENT. Extras are ignored when PendingIntents are matched, so both calls resolve to the same PendingIntent. Each method then calls alarm.cancel(pIntent) before setting its own alarm, which wipes the other's pending alarm. FLAG_UPDATE_CURRENT also overwrites the extras, so only the last-scheduled command survives. The existing comments describe this sharing as deliberate, but it is exactly what drops the recovery alarm.

The smallest fix is to give reserveGetDailyData its own request code, 14, and keep the action unchanged, which leaves the receiver's matching untouched. I could use a different action string per alarm instead, but then the receiver's intent filter would probably need updating as well. Before picking 14, I still need to check that no other getBroadcast call in the project already uses it with this action. I'll rewrite the comments in both methods so they say the alarms are now independent. One edge case: a daily-data alarm already scheduled under code 12 on an upgraded install won't be cancelled by the new reserveGetDailyData. It fires once and then gets rescheduled, so that seems acceptable. A test should schedule both alarms and assert that two distinct PendingIntents exist, each still carrying its own "cmd" extra.